Calls to the query command classes select their lookup behaviour through setMode with bare integers such as 1, 2 or 5. A reader cannot tell what a number means without opening the target command, and a wrong number compiles cleanly and quietly runs the wrong query. Each call site should state its lookup mode by a readable name. The behaviour of every query must not change.

In this command, loading a scorecard calls setMode(2) on QueryBPMScorecardCommand before setObjectID. Fetching all resource user policies calls setMode(1) on QueryBPMSecurityResourceUserPolicyCommand. Querying instance policies calls setMode(5) on QueryBPMSecurityResourceInstanceUserPolicyCommand before setting Resource_Type and Resource_OID. The meaning of each number lives only inside the target class. I'm replacing each one with a named public static constant on the class that interprets it: FIND_MODE_OBJECTID, FIND_MODE_ALL and FIND_MODE_RESOURCETYPE_AND_RESOURCEOID. A constant on the owning class keeps each name next to the switch that reads it. A shared enum or a change to the setMode signature would be a larger API change across every caller.

The catch is that every constant must equal the literal it replaces. The same number means different things in different classes. For example, 2 means object-ID lookup on the scorecard query but action-set lookup on the instance-policy query. So I check each value against its own class and never map one number to one name everywhere. The other callers, such as the delete, import and export commands, get the same treatment so nothing is left half converted. A test should run these calls and show the same queries and results as before.